The accessibility text helpers are still wrapped in a `TextUtils` holder object, so callers such as the travel day list adapter have to write `TextUtils.joinToLinesNonEmptyStrings(...)`. Call sites should use the text utilities directly as top-level functions and read the way the project's other Kotlin helpers do.

In `TravelDayListAdapter` the item's `contentDescription` is built by passing the title, date and status text to `TextUtils.joinToLinesNonEmptyStrings`. Status-less types pass an empty string, which the helper is meant to skip. That helper is probably moving out of the `TextUtils` object to top-level level in the same `nl.obrorex.lornezo.utils.text` package. So this file needs to import `joinToLinesNonEmptyStrings` instead of `TextUtils` and call it unqualified. The arguments stay the same, and so does the status-to-empty-string handling just above the call.

Other call sites need the same cleanup. The calendar fragment's `overrideAccessibilityInfoInit` block, for example, now sets `contentDescription` directly instead of through `it.`, which suggests that helper now takes a receiver lambda. Any remaining `TextUtils.` references still need a search. A test should check that empty strings are still dropped from the joined description and that the order stays the same.